The withdraw screen's local variable and parameter names are confusing. In the SMS code request, the form parameter map has a name that suggests a data model rather than request fields. The countdown tick callback's parameter has a one-letter name that looks like the digit 1. The two loaders that build a signed request use different, inconsistent names for the same kind of base-data object. I want these renamed so the code reads clearly and consistently, with no change in behaviour: the same requests, the same countdown text, the same loading flow.

In `requestSmsCode`, a `hashMapOf<String, String>()` called `bean` holds the form fields for `postForm("Sys", "SendMobileCode", ...)`: mobile, sendcodetype "6", roletype "77", codelenth "4" and savedata "true". Elsewhere in the file, "bean" means a request model such as `BaseRequestBean`, so calling a plain field map `bean` is misleading. I'll call it `params`. The countdown timer's `onTick(l: Long)` uses `l`, which is easy to misread as `1` in the expression `l / 1000`. I'll rename it to `millisUntilFinished`, which describes what the value holds. The comment above it about integer division (59 980 ms showing as 59) still applies unchanged.

`loadWithdrawRule` and `loadMemberInfo` follow the same pattern. Each builds a `BaseRequestBean<Any>`, makes a `BaseData`, sets `para1` ("WithdrawRule" in one, `MS001` in the other), assigns it to `baseBean.basedata`, and calls `signRequest()`. One names the `BaseData` `basebeandata` and the other names it `data`. I'll use `baseData` in both so they read alike. `baseBean.basedata` is a property on the model, not a local, so it stays as is.

All of these are locals or a lambda/override parameter. Renaming them changes no signatures, map keys, request contents or string literals. The `onTick` parameter name has no effect on overriding, since Kotlin matches overrides by type. The only risk is missing a use and leaving a dangling reference. Each variable is used only in its own short block, and the compiler will catch any I miss. I'm deliberately leaving the odd key spelling "codelenth" alone, because it is part of the wire format. I'm also not extracting a shared helper for the two loaders. That would be a structural change beyond a naming cleanup.

No new test is really needed. The file has to compile, and a quick check should confirm three things. The SendMobileCode request still sends the same five fields. The countdown still shows "已发送(n)" with n as whole seconds. Both loaders still send a signed request with the same `para1` values.